Intent extras and stored-data keys such as "vehicleId", "tabIndex" and "groupid" are typed as raw string literals in every activity that sends or reads them. A typo or a case mismatch on either side quietly loses the value, so the receiver falls back to null or a default. These keys should be defined once and shared by every sender and receiver.

In VehicleListActivity, onItemClick puts "vehicleId" and "tabIndex" onto the intent that opens VehicleInfoActivity, and init reads "groupid" from the intent that MyGroupActivity sent. Each key only works because the literal matches the one in the other activity. Nothing enforces that match. If one side changes, getStringExtra returns null and getIntExtra returns 0, and neither reports an error. I am moving these keys, and the DataHelper keys used in LoginActivity, into named constants in the existing utils.code package, next to HandlerCode. A constants class follows how HandlerCode is already used, and it is lighter than adding static intent-builder methods to each activity. Mixing lowercase "groupid" with camelCase "vehicleId" shows how easily these keys drift apart.

The constants must keep the exact current string values. Saved "saveUsers" and "currentUser" data already on devices would otherwise stop loading. This activity's senders and receivers change together with MyGroupActivity, RealTimeMonitorActivity and VehicleInfoActivity. Any remaining literal uses, such as whatever writes the "deviceToken" key or reads VehicleInfoByPlateActivity's "vehicleId" extra, probably still need a check. A test should confirm that each constant's value equals the old literal and that tapping a list item still opens the detail screen on tab 0 with the right vehicle.